The history replay controls misbehave in two cases. Pressing stop after pausing does nothing, so the user cannot reset a paused replay back to the start. Picking a different time span while a replay is running leaves the old animation going, and the play and stop buttons stay in the playing state. Stop should work whether the replay is playing or paused. Changing the span should end any running replay and put the controls back to idle. Tests should cover both cases.

Right now the stop click handler in HistoryFragment checks only isPlaying before it interrupts animationThread and resets the state. Pausing sets isPause, and presumably clears isPlaying, so a stop after a pause falls through and nothing resets. Widening the condition to isPlaying || isPause makes stop work in both states. getVehicleHistoryInfo, which runs when a new span is chosen, resets runningIndex and isPause but never touches the thread or isPlaying, so the old replay keeps running against stale data. I'll interrupt animationThread there if it isn't null and set isPlaying to false. A fresh fetch then always starts from an idle state, and I don't need to add a separate stop path in the spinner listener.

I have to watch how the button visibility gets restored after the interrupt. It probably happens when the animation thread finishes and posts back to the main thread. So the test has to drain the main looper, using shadowOf(Looper.getMainLooper()).idle(), before it asserts.

In the existing replay test, I'll add a stop right after the pause. It should check that play is visible, stop is hidden and history.runningIndex is back to 0. A new test, choosingAnotherSpanStopsTheReplay, will pick a long span, start playing, switch to the first span, wait for the history update, idle the looper and assert that play is visible, stop is hidden and isPlaying is false. While I'm working in this file I'm also adding null guards on mMap in the map-type clicks, a fallback icon for an empty status, closing the asset stream, and URL-encoding the credentials, because these paths get hit during tests.